Purchase analytics events sent from the confirm-purchase flow do not say how the purchase is paid. Analysts need every purchase event to carry the payment type and whether loyalty points were available and actually used, so they can compare payment methods and loyalty uptake, with the data surviving screen transitions.

Today PurchaseAnalyticsData holds the origin of the flow, the product list data and a screen name. Its parameter map reports product ids, names and prices but has nothing about the payment. The confirm screen's getInstance already receives the payment method, the loyalty flags and the params, but it builds its payment data through an unclear Okio.create helper, so none of it reaches the data class. I want a small Parcelable holder with the product id, a payment type string and the two loyalty booleans. I make it an optional field with a null default so the existing construction sites still compile and other flows simply report null. The map gains payment_type, loyalty_available and loyalty_active keys read through the nullable field.

On the confirm screen I replace the Okio call with a direct construction. I use params.product.id and, for now, the payment method's class simpleName as the type. Its navigationCommand becomes nullable, matching the success screen's new getInstance. A test should check that the map holds the three values when the holder is set and nulls when it is absent, and that the class still parcels and unparcels correctly.